Blind-bidding deposits never touch anyone's wallet. Publishing a search and placing a bid claim to freeze an earnest-money deposit, but nothing is actually frozen. Cancelling, losing or ending a search releases nothing, and paying the deposit over to the seller moves no money. Wallet-password checks on confirming a bid and on the order steps accept any password. I want these flows to run on the real wallet: freeze, release and pay real amounts, check the real wallet password, and give wallet-specific error text. Balances must then agree with what the bidding screens tell users.

Right now the bidding endpoints call the store's freeze, releaseFrozen and payFrozen with a user and an amount. Those calls do nothing. The store's passwordMatches always returns true, and payRefusal still carries a wallet TODO. So the bidding flow works on paper. A user can publish a search, bid, cancel and confirm delivery, but the wallet shows none of it, and the password prompts on confirming a bid and on the order steps check nothing.

The store is moving onto a real Wallet. Its freeze now takes a description and returns a freeze number, or null when the balance is too low. Releasing and paying take that freeze number, not an amount. I think that is the right key. A dealer can hold several bids, and a buyer several searches, often with the same deposit. Releasing "2000 yuan" would not say which freeze ends, and the wallet's records could drift. So BlindSearch and Bid each gain a freezeNumber field. I fill it from the freeze call when publishing and when bidding. Every later release or payment passes that number back.

In BidEndpoints, end() releases the buyer's deposit by search.freezeNumber and each active bid by bid.freezeNumber. Matching does the same for the losing bids. So do a seller's own cancel and the seller release after freezeType 2. The freezeType 1 branch becomes payFrozen from the buyer's search freeze to the seller, with a description that carries the order number. The two freeze calls get descriptions carrying the search number, "竞价寻车订金" for the buyer and "竞价诚意金" for a bid, so the wallet history shows where money went. I keep bid.freezeAmount, because it is still the amount that gets frozen.

The three password checks, on bid confirmation and on the buyer and seller order steps, now go through store.wallet(user.userID).passwordMatches. Their failure message becomes "钱包密码错误". That matches the text payRefusal now returns, so users see one wording for one cause. I considered keeping a passwordMatches helper on the store. But the store is dropping it, and asking the wallet directly keeps one source of truth.

There is an edge case. freeze returns null when usable money is short. The assignments here would then store a null freeze number, and a later release would have nothing real to release. The publish and bid endpoints probably check payRefusal before freezing. I still need to look at that, so that a short balance is refused before the freeze and never stored. The store's own seeding helpers guard with requireNonNull for this reason. A second case is a release that runs twice, for example end() after a bid was already cancelled. The active flag guards the loop, and the freezeType 2 branch checks sellerMoneyReleased. Both should keep double releases out.

The tests should pin down real balances. The test base now gives dealers a wallet of 20000 with a known password. After a search ends unmatched, the seller's usable money should be back at 20000. After the buyer's search ends, the test should check the buyer's blocked money as well, so that the deposit does not stay frozen by mistake. A wrong wallet password on the order steps should come back with the new message.